The red-packet alert still uses the old `core` package and the old service and method names. It imports `core.AdManager`, `core.Analytics`, `core.setClickAction` and `core.setVisible`, it calls `receiveRedPacket` on the charge manager, and it calls `appReturn2` on LuckJS. Those names are being retired, so this alert should use the `app.core` equivalents like the other alerts. Its behaviour must not change: show the ad, claim the packet only after a successful ad, and notify LuckJS on close for the lucky-wheel type.

The flow today works like this. When the user claims, the alert creates an `AdManager` through `ServiceFactory` and calls `showAdPage` with the page, action and source names. Only when the callback reports success does it call `receiveRedPacket` with the packet type, subtype and coin amount. The result is matched later in `onRedPackageReceived`. On close, the alert calls `LuckJS.getInstance().appReturn2()` only when `redPackageType == 0`, and then finishes. The sibling alerts are moving to `app.core`. `NewUserAlert` now calls `showAdPage` on `AdPresenter`, and `TakeGoldAlert` calls `reportReward` on its reward manager and `appReturn` on LuckJS. This file should follow the same pattern so the old `core` names can go away.

The change is mostly mechanical. I switch the imports to `app.core`, create an `AdPresenter` instead of an `AdManager`, call `reportReward` with the same arguments in the same order, and call `appReturn`. I keep `showAdPage` and the `if (it)` gate so that a failed ad still requests nothing. I also keep the `redPackageType == 0` check so the other packet types stay silent on close. I am assuming `reportReward` keeps the semantics that `onRedPackageReceived` relies on, and that still needs checking on the `ChargeManager` side. A test should cover three things: a failed ad requests no packet, a successful ad reports once with the same type, subtype and coin, and closing notifies LuckJS only for type 0.